Closing any interstitial on the folder screen finishes that screen, even when the user never pressed back. For example, dismissing an ad that appears on its own drops the user out of their saved wallpapers. Only closing the ad that back triggered should leave the screen.

Right now FolderAdListener.onAdClosed calls activity.finishActivity() on every close. That is correct when showInterstitial (the back path) shows the ad, because closing it is how back finishes the screen. Any other close of an ad that reaches this listener also ends the activity, probably including one shown when the screen opens. The listener cannot tell which ad was closed. FinalAdListener has the same problem with openHome.

I'll add a package-visible boolean on FolderActivity. showInterstitial sets it before showing the ad or falling back, and onAdClosed finishes only when it is set. I prefer this to changing when ads load or show, because the back flow stays the same. It also covers the case where there is no interstitial, since that branch finishes directly. The flag is never cleared, but that's fine because a back-requested close ends the activity. A test should call onAdClosed without back and check the screen isn't finishing, then press back and check that it finishes.